The scroll-state processor that fills the scroll and viewport extensions of a sender state is hard to read and no longer matches the types around it. It reaches into RecyclerView through single-letter fields and methods whose meaning is unclear, listens through an in-house listener base, and builds its messages with builder calls that the rest of the code no longer uses. The scroll-state message it fills now sits under its builder type. I want it to use RecyclerView's standard public API and the current builder calls, with the reported scroll and viewport values unchanged.

Today ScrollStateProcessor extends ScrollListenerBase. To find the adapter it reads recyclerView.o, and for the layout manager it reads recyclerView.p. In the midpoint mode it calls recyclerView.k(x, y) to find the child under the center and recyclerView.c(child) to turn that child into a position. Every message is built the same way. It gets a builder from DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite(), casts the builder's instance field, writes the value and ORs in the presence bit. It does this for the offset, delta, position, item count, range and start offset of ScrollState, and for the view, parent and visible-frame sizes of ViewportState. Both results go onto the SenderState as extensions.

The problem is that the builder classes and the command event types changed together. The builder now exposes ensureMutable() and an instance() accessor instead of copyOnWrite() and a bare field, and new builders come from newBuilderForType(). ScrollState now lives nested inside ScrollStateBuilder, because a separate top-level ScrollState is a different type. So this file needs an import for the nested one, or it would silently pick up the wrong message. Command is now nested in CommandEventBase, and I'm importing it for the same reason. The single-letter RecyclerView members make it hard to check the logic, and the in-house listener base adds a layer that does nothing here.

I'll switch the superclass to RecyclerView.OnScrollListener. I'll replace o, p, k and c with getAdapter(), getLayoutManager(), findChildViewUnder() and getChildAdapterPosition(). The one choice I have to weigh is c. A child can map either to an adapter position or to a layout position. I'm going with the adapter position because the value is reported next to the adapter's item count, but that mapping still needs a check. I'll keep the existing message-building sequence and only rename the builder calls. That means ensureMutable before every write, the same presence bits (1 offset, 2 delta, 4 position, 8 item count, 16 range, 32 start offset), and the getClass() calls as null checks before storing sub-messages. Merging or simplifying those writes is out of scope and would risk changing what ends up present on the wire.

Edge cases stay where they were. A null adapter still falls back to the other item-count branch. In mode 2, a null center child still gives -1. getChildAdapterPosition can probably also return -1 when the child has no adapter position, which fits the same convention. A layout manager that isn't a LinearLayoutManager still yields -1. Only a horizontal (orientation 0) RTL LinearLayoutManager reports the last visible position. The start offset is still mirrored in RTL, while offsetX stays measured from the left. The view size still uses the measured width and height, while the midpoint probe uses getWidth()/getHeight(). The frame size still comes from getWindowVisibleDisplayFrame.

The callback overrides also need a look. Once the class extends RecyclerView.OnScrollListener, its onScrolled and onScrollStateChanged signatures must match the framework's exactly. Otherwise they silently stop being called and scrollX/scrollY stop updating. Other callers such as ComponentCommands are moving to the same builder calls and to the renamed elementsConfig field, so everything has to compile against the new types together.

A test should pin down the output values. One case is density scaling, where 300 px at density 2.0 becomes 150. Another is the RTL start offset: range 1000, width 400 and offset 100 at density 2 give x = 50 and startOffset = 250. Mode 2 should give the center child's position, and -1 when there is no child. The item count should match the adapter. Each sub-message should carry the expected presence bits, and the SenderState should end up with both the ScrollState and ViewportState extensions set, whether or not a previous sender state existed.